Several places in the image blender frame fetch the document manager and then cast it to SimpleDocumentManager before using it: when adding a canvas, when registering the new document editor, and when refreshing previews after the preferences dialog closes. These casts are noise and hide the real type. Callers should get a SimpleDocumentManager straight from the accessor, with the same behaviour at each call site and no casting.

Today getDocumentManager() evidently returns a broader type, so every caller that needs the document editor limit, documentLimitExceeded, addDocumentEditor or indexed getDocumentEditor access casts it to SimpleDocumentManager. The casts appear in addCanvas, in the document setup path after selectionModel.setSelection(null), and in the preferences loop that updates each editor's ImageBlenderPreview. They only work because the manager really is a SimpleDocumentManager, and that assumption is repeated at each site. I want the accessor's declared return type narrowed to SimpleDocumentManager, which Java permits as a covariant override if getDocumentManager overrides a superclass or interface method. The other option, a separate typed helper, would leave two accessors for the same object, and I don't want that.

Narrowing the return type is the part that lives elsewhere. I still need to find where getDocumentManager is declared and overridden, and where the field behind it gets assigned, so the field or an internal cast is typed to match. The call sites here then just drop their casts. Behaviour should not change: the limit check still returns false when getDocumentEditorCount() is at or above getDocumentEditorLimit(). Compiling is the main check. A test could pin that adding canvases past the limit still triggers documentLimitExceeded.